The registration screen still calls the old catch-all helpers, ContextUtils and ViewUtils, for finding an API error in a failure's cause chain, hiding the keyboard, fading the form or success block in and out while loading, and telling phones from tablets. Other screens are moving off these helpers so they can eventually be removed. This screen should follow them without any visible change: the same error text, keyboard and loader behaviour, and fixed-width panel on non-phone screens. It matters because, as long as this screen still uses the old helpers, they cannot be deleted.

Right now the registration fragment leans on ContextUtils for three unrelated jobs. In the failure handler, `findCause` digs an ApiError out of the throwable, and the fragment falls back to the generic string 2131886114 when none is found. In the loading toggle, `hideKeyboard(Z1())` runs. In setup, `isPhone(f2())` decides whether the panel gets the fixed width from dimension 2131165268. ViewUtils `hide` and `show` handle fading either `mSuccessBlock` or `mScrollView`, depending on `registered`. Other screens are already switching to AppUtils for error lookup and the keyboard, Utils for the device check, and ViewAnimations for fades, so this file should match.

I'd rather update each call site than leave ContextUtils and ViewUtils as thin wrappers around the new classes. Wrappers would keep two routes to the same behaviour, and the old classes could never be dropped. The mapping is one to one: `findCause` becomes `AppUtils.findCauseOfType`, `hideKeyboard` moves to AppUtils, `isPhone` moves to Utils, and `hide` and `show` become `ViewAnimations.fadeOut` and `fadeIn`. The ScrollStateHelper import and everything else in the fragment stay as they are.

The risk lies in the semantics. `findCauseOfType` has to walk the whole cause chain and return null when nothing matches, or the generic message stops appearing. `fadeOut` and `fadeIn` should probably end in the same visibility states as `hide` and `show`, because the loader layout is switched to VISIBLE or GONE right next to them. I need to check that before relying on it. `Utils.isPhone` should classify the `f2()` context the same way. ContextUtils and ViewUtils probably have other callers, so a project-wide search comes next. A test should pin down three things. A nested ApiError's message must reach `showError`, and the generic string must appear when there is none. Toggling loading must target the success block or the scroll view according to `registered`. The panel width must be applied only on non-phone screens.